The local names in MarqueeSelectTool misdescribe what they hold. Several methods keep the track's TimeSelection in a variable called "viewport", even though it is a time selection and not a visible region. The loop over selectable areas calls each one "clipArea2", though any SelectableArea can appear there. The parameter of selectDefaultTarget is called "hitClip", though it is a TargetProvider. Readers misread the scroll and drag logic because of this. Please rename these so they match what they hold. Behaviour must stay exactly the same.

Right now, scrolled, the drag handling and selectDefaultTarget each fetch getTrack().getTimeSelection() into a local named viewport. The code then calls getStart, getEnd, setRange, setTarget, clearTargets, setTargets and getTargetSelection on it. Every one of these is a time-selection operation, so "viewport" only confuses. In scrolled it reads as though the anchor is being compared against the visible window, when it is compared against the selected time range. The comment above that check already says "time selection", so the variable contradicts its own comment.

The loop that collects hit elements has the same kind of problem. It casts each element to SelectableArea, checks it with selectionPolicy.accepts, and calls findObjectsIn with a hit rectangle. Nothing there is clip-specific, and the trailing "2" says nothing. In selectDefaultTarget, the parameter typed TargetProvider is named hitClip. The method only asks it for getDefaultTarget, so the "clip" part belongs to the result, which is already held in the local clip, not to the provider.

I'll name these after their types: timeSelection for the TimeSelection locals, area for the loop variable, and provider for the parameter. I thought about more descriptive names, such as "range" for the time selection. But "range" would clash with setRange and with the idea of the start and end values. Names that follow the types keep the four methods consistent with each other. I'll rename every use in each method, so no reference to the old name is left. The Math.min and Math.max ordering of anchorValue against valueEnd, the null check before the drag-time updates, and the clearTargets-when-groupClips-is-null branch all stay exactly as they are.

The main risk with a rename is shadowing or clashing. I still need to check whether the class or PointerTool has a field named timeSelection, area or provider. A local with the same name would then hide it, and any later use of the field inside these methods would quietly start reading the local instead. I also need to check that no other local named area or provider already exists in those scopes. These are all locals and a private method parameter, so no callers or subclasses are affected. Nothing outside this class should need to change.

No behaviour changes, so no new test should be needed. Existing tests of the tool should keep passing unchanged. If coverage is thin, the behaviour worth pinning down is this: dragging left of the anchor still gives a time selection whose start is the smaller beat. Scrolling so that the start beat falls outside the selection still clears the editor selection. A default target still gets set only when it differs from the current one.